The GUI test suite does not check what the Eventos screen does when a synchronisation runs while the window is open. Users expect an open events window to show new events from a sync without reopening it. Nothing pins that down today, so a regression would go unnoticed. The GUI tests should cover it. With the window open and no status filter, running a sync with no monitored folder configured should make the "Nenhuma pasta configurada para monitoramento" event appear in the table.

The existing Eventos test saves two events and gets the screen with Eventos::getInstance. It waits for the table model to hold at least two rows and checks the first description. It then changes the status combo and waits until every row is ERRO, and finally disposes the window. The window is never made visible. It only checks the filter and initial load, not what happens when new events arrive from outside the screen. I want the sync-to-screen path covered, because that is what users rely on when they leave the window open.

I'll inject SincronizacaoService into the test and call executaSincronizacao with a blank Config. A blank Config probably has no folders, so the sync should record the "Nenhuma pasta configurada para monitoramento" event. That is handy: it gives a known description to wait for without setting up folders or files. Before the sync I reset jcbStatus to "-". The earlier step leaves the filter on ERRO, and the new event may not carry that status, so keeping the filter would hide it and make the check meaningless. Then I wait until some row in the model has that description. I use anyMatch rather than a row count, because counts shift with whatever the repository already holds.

The refresh is probably only sent to a window that is actually showing. So I change how the screen is obtained: inside naEdt I call setVisible(true) on the singleton and then return it. That way the test exercises the real open-window case, not a hidden instance. The dispose at the end still cleans up. No production code changes for this. If the assertion times out, the likely cause is in how the sync notifies the screen, and I'd look there next.